The player screen's shared state no longer matches the code that reads it. The subtitle list, the stream and subtitle handlers and the source-switch handler all look up fields and values on it under names it does not offer, or expect a holder type it does not use. The view model's detail and season streams also have a new type. As a result the player does not build. I want the player state to expose what those readers need, with the same values under each name and the same types they expect, so that switching sources, resuming and listing subtitles work again.

Right now the player state keeps most of its values in data-binding holders. adGroupCount and bufferedState are ObservableInt, and the constructor makes autoplay and streamType point at those same two objects. The media fields (videoUri, resumeEnabled, resumeSeconds, voteAverage, hasSubtitles, hideOverlay, needsReload, isCompleted) are ObservableField, currentSeasonId is an ObservableInt, and progressDisabled is an ObservableBoolean. When the detail request is made, the view model's mediaDetail is held as a MutableLiveData and watched with observe. The season fetches on reaching the end of playback watch seasons the same way.

The callers have moved on. The main player now reads the season index as currentSeasonId.c rather than aspectRatio.c, so currentSeasonId has to be a StateInt. Other readers probably expect StateField or StateInt in the same way. The view model's mediaDetail and seasons are now of type s_2, which registers observers through f, so the local detail variable and the two observe calls in the detail branches have to change. The same goes for the two seasons calls. Some readers also look things up under other names. The subtitle list wants mediaPosition, mediaDuration, isActive() and getEpisodeMediaType(). The stream and subtitle handlers want onPositionDiscontinuity. The source switch, ActionClickListener4 kind 9, wants getMediaType and getImageUri as fields, plus getType, getId, getEpisodeNumber, getEmbedLink and getHeaderValue.

I could rename the existing fields to what each caller uses, but different callers use different names for the same value. So I will declare the new names as aliases of the same object: mediaPosition and getMediaType both refer to resumeEnabled, mediaDuration and getImageUri to resumeSeconds, and onPositionDiscontinuity to currentSeasonId. This already matches how streamType and autoplay share bufferedState and adGroupCount. A write under one name is then seen under every other name. Copying the values into separate holders would drift apart. The new methods simply forward: isActive to autoplayEnabled(), and getEpisodeMediaType to getPlaybackTitle(). The others read from mediaIntentFactory.

On the edge cases: every getter that reads mediaIntentFactory returns null while it is unset, as autoplayEnabled() already does. getEpisodeNumber also returns null when the number itself is null. Otherwise it returns the number as decimal text. Java does not let a field initializer read a field declared later by its simple name, so each alias has to come after the field it copies, or it would not compile. bufferedState's declaration need not become a StateInt, as long as the constructor casts it where streamType takes it. The cast on streamType is then what makes that assignment work, and the one on autoplay does no harm. progressDisabled goes from a primitive-backed ObservableBoolean to StateField<Boolean>. The places that read it while pausing probably unbox it, so I still need to check them. It starts as false, not null.

Beyond this class, the view model's mediaDetail and seasons fields, the main player's errorMessage and its season-index reads, and the network spinner's switchMap use all move to the new lifecycle types. Each of these needs to be checked to compile against the same types. The repository also needs the extra fetch overloads its callers use.

A test should pin down three things. First, each alias is the same instance as its source field, so a value set through resumeEnabled can be read through mediaPosition and getMediaType. Second, the new getters return null with no intent factory and forward the factory's values when there is one, including the string form of the episode number. Third, mediaDetail observed through f still delivers the fetched item to the player.